Compose code in the share sheet, and in many other screens, checks whether a remembered slot is still uninitialised by comparing it against a sentinel object taken from an internal holder, m2.l_2.a, with the opaque type m2.e_2. That ties our call sites to an unclear internal name and type that can drift out of step with the runtime. We want every remember-style check to compare against the public Compose runtime empty marker, so the code reads clearly and stays correct when the runtime changes. Caching behaviour must not change.

In the share sheet, each hand-written remember block reads composerImpl.R() and compares it by identity with m2.l_2.a. It does this either inline or through a local emptyMarker typed as m2.e_2. On a match, or when a changed flag such as the Context or card key is set, it rebuilds the value and stores it with composerImpl.n0. This covers the logo bitmap, the two places that create a value through m2.s_2.q, the card flag that resets to false, and the Holder built from the application context. The logic is sound. The one weak point is where the sentinel comes from.

The runtime exposes that sentinel publicly as Composer.Companion.getEmpty(). I will add an import of androidx.compose.runtime.Composer and use it at every site. Since the comparison is by reference, this is only correct if getEmpty() returns the same instance the composer hands back from R() for an unset slot. That is probably true when both come from the same runtime, but I should confirm that m2.l_2.a and the public accessor resolve to the same object. If they do not, every block would rebuild on every recomposition, or never initialise.

getEmpty() returns Object, so the locals change from m2.e_2 to Object. Nothing downstream relies on the narrower type, because the marker is only ever used in == checks.

I considered adding a local wrapper constant instead. The other files already call the public accessor directly, some fully qualified and some through the import, so staying consistent with them is better. In a file that already imports a different Composer type, such as continuation.Composer in the membership screens, I have to keep the full qualifier to avoid a name clash. The remaining files that still use m2.l_2.a need the same sweep, and afterwards the old holder probably has no users left.

A test should check three things. A first composition builds each remembered value exactly once. A recomposition with unchanged inputs reuses the stored instance. Changing the Context or the card key rebuilds the value.